The breathing animation on the call-to-action button of native interstitial ads is switched on by a vague integer: templetId, startMode or promotionStyleType, depending on the ad network. It should depend on screen orientation instead. Portrait ads get the pulse. Landscape ads stay static, the same for every network.

Right now the Facebook interstitial's displayAdView takes an int named templetId. It starts CommUtil.startBreathAnimation on btnAction only when that value equals 1. The AdMob and CloudMobi activities do the same thing with parameters named startMode and promotionStyleType. Nothing says what "1" means, so it is hard to pass the right value. The real intent is that only portrait layouts get the pulsing button. I will rename the parameter to orientation and compare it against Configuration.ORIENTATION_PORTRAIT, which means importing android.content.res.Configuration. A new constant or enum would only duplicate what Android already defines.

This shifts the contract onto BaseInterstitialActivity and whatever calls displayAdView. Those callers still need checking, and probably updating, so they pass the current orientation value and not a template id. The old literal 1 happens to equal ORIENTATION_PORTRAIT. Even so, landscape and undefined orientations must stay unanimated. A test should confirm the animation starts in portrait and does not start in landscape for each of the three activities.